MessageDetailsSwipeFragment calls FragmentManager, the pager and DialogFragment through short, unclear method names (f1, g, V0) instead of their public names. This makes the message details swipe screen hard to read and review. The calls should use the standard, self-explanatory names, and behavior must stay exactly the same: popping the details entry on back or close, tracking page changes while swiping, and showing dialogs.

Today the fragment pops its own back-stack entry by name with POP_BACK_STACK_INCLUSIVE through parentFragmentManager.f1, both in the back-press handling and in the two-pane branch of closeFragment. It registers the result of createPageChangeListener on viewPager through g, and showDialog passes the activity's supportFragmentManager and a null tag to dialog.V0. The arguments fit popBackStack(String, Int), registerOnPageChangeCallback and show(FragmentManager, String?). I'm mapping each call only by its argument shape and the surrounding intent, not changing arguments or control flow. I'm not adding wrappers or helpers, because the point is that the public API should read directly at each call site. The same cleanup is going into other fragments, such as a1 becoming popBackStack() and H0 becoming dismiss(), so the naming stays consistent across the codebase.

The phone branch of closeFragment still calls onBackPressedDispatcher?.e(), which is also unclear. It probably maps to onBackPressed(), but that still needs a look before I touch it. The tablet and two-pane paths, the setFragmentResult call before the pop, and the listener logic itself all stay as they are. A test should check several things: a back press or a two-pane close removes the MessageDetailsSwipeFragment entry inclusively, swiping pages fires the registered callback, and showDialog puts the dialog on the activity's fragment manager with no tag.